On the answer card shown before submitting, the close button does nothing: tapping it leaves the card on screen. The card should close when the button is tapped. This fragment and the post-submission card also log and read the cached score differently. Both should log the same way and read the total score from the shared in-process cache.

In `QuestionAnswerCardFragment`, the close listener does check `adapter != null`. It then calls `adapter.isEmpty()`, which only returns a value and has no effect, so the tap is lost. The fix is to call `adapter.hideCard()` and keep the null guard. I need to confirm that the adapter type provides `hideCard` and that it really dismisses the card.

The two fragments also drift apart. This one logs through `AppLog.print` and reads the score with `AppCache.getInstance().getString(TOTAL_SCORE_KEY)`. `SolutionAnswerCardFragment` uses `AppLog.log` and `getValue(SCORE_KEY)`. The cache class now exposes a `get(String key)` that returns null when nothing is cached. I will move both fragments to `get` and to `AppLog.debug` rather than keep separate accessors. The existing `testScore != null` check still keeps the score line hidden when nothing is cached.

Other callers of the old accessor and log names probably need the same update, and I should search for them. A test should check two things. First, the close tap hides the card and does not crash when the adapter is null. Second, "总分:" appears only when `isExam` is true, the user is not a teacher, and a total score is cached.